The company membership screen's input rows don't line up with the names its layout binding reads. That binding expects the text watcher, user input, error text, text resource and button text under other property names than the view model provides. The row should show its input, error, description and button label properly again.

The membership row view model in CompanyMembershipFragment currently exposes getDescriptionRes() and a bindable getButtonTextRes(). It has no getters by the names the membership binding reads for the input field's text watcher, current text and error message. Its existing helpers are createTextWatcher(), getText() and getErrorMessage(). So the binding looks up properties such as textRes, buttonText, textWatcher, userInput and userInputErrorText and finds nothing under those names. The same kind of mismatch shows up in other view models. Those are getting renamed the same way, for example in CompanyRowAdapter and CompanyInfoFragment.

I rename the two resource getters to getTextRes() and getButtonText(), keeping @Bindable and @StringRes. For the input members I add thin public delegates, getTextWatcher(), getUserInput() and getUserInputErrorText(), rather than renaming the helpers. That way any other caller of the helpers keeps working, though I should still check whether anything calls getDescriptionRes() or getButtonTextRes() directly. A test should check that each viewType, such as ADD_COMPANY, yields the expected button string, and that the input getters return the same values as the helpers they wrap.